The attachment-list store use case, like its sibling interactors, uses an opaque type name, b_2, and an unclear factory method, t, for its completable result. Readers cannot tell that the method returns an RxJava Completable or that the empty-or-null branch produces an error. It should use the real RxJava Completable type and its error factory, with behaviour unchanged.

Today buildUseCaseCompletable in SCStoreAttachmentFilesUseCase returns a b_2. It is built from either fileManagerRepository.saveFiles for a non-empty list, or b_2.t wrapping an IllegalArgumentException when the list is null or empty. The names carry no meaning, so the contract is hidden: the signature does not say Completable, and the fallback does not read as an error. The other interactors (single-file store, alerts, settings, discover) have the same problem, so I am switching them all to io.reactivex types at once. That keeps the codebase consistent and matches what CompletableUseCase probably expects now. Fixing only this file would leave mixed types across the interactors.

For this file I swap the import, the return type, and b_2.t for Completable.error. The filtering logic and the exception message stay exactly as they are. A test should pin down three things: null and empty lists both yield an error Completable carrying IllegalArgumentException; saveFiles is never called in those cases; and a non-empty list delegates to saveFiles.